The panel adapter keeps a reference to whichever view holder last bound the middle ad slot, but nothing reads it. Holding a recyclable row invites later code to fill a row that now shows other content, so this dead state should go.

In onBindViewHolder, when position equals size/2, the adapter stores the bound holder in the private holderAd field. The comment says this is so the ad callback can fill the row later, but the field is private and nothing in the adapter reads it. The same branch already loads the ad image into holder.imageAd through Picasso when nativeAdDetails is non-null. So the reference does no work, and it keeps a ViewHolder alive that RecyclerView may rebind to a different position. Any future code that used it would probably draw the ad over an unrelated item.

I could wire the callback to holderAd as the comment suggests, but a stale holder is the wrong handle for that. If ad data arrives late, asking the adapter to rebind the middle position is the sounder route. For now I only delete the field and its assignment and leave the bind logic as it is. A test should check that binding the middle position with ad details still loads the ad image, and that the other rows bind as before.